On an agenda event's detail screen, the Edit icon in the toolbar does nothing. It is visible, but tapping it never opens the event's form, so users cannot change an event they are looking at. Tapping Edit should open the event's edit form already filled with that event's data, starting with its subject. The delete action in the same toolbar needs the same check. Separately, the "1 day before" and "1 week before" reminder choices for events are scheduled at the wrong offsets. They should fire one day and one week ahead of the event.

BaseDetailActivity.onOptionsItemSelected only handles android.R.id.home, which goes back. Every other item falls through to super, so the detail activity does nothing when R.id.action_edit or R.id.action_delete is selected. CalendarDetailActivity probably inherits this, which would explain the dead Edit icon. I plan to handle both ids in the base class, and only when a model is loaded and the hosted fragment implements IBreadCrumbFilter. For edit, I take the fragment's EntityBreadCrumb, put the current entity type and id into it, and call ModelUtils.modifyEntity with the crumb and the model. For delete, I call ModelUtils.deleteEntity. Doing this once in the shared base covers every detail screen whose fragment supplies a crumb. The alternative is wiring it per activity, which would duplicate the logic. Whether every IBreadCrumbFilter fragment returns a non-null filter still needs a look, because a null crumb would crash here. After handling the item I still call super.

The reminder presets in ValuesListManager look like minutes-before values. By that reading, "1 day before" uses 60*60 and "1 week before" uses 60*60*7, which are 60 hours and 420 hours, so both are wrong. They should be 60*24 and 60*24*7.

For tests, a new Robolectric test in CalendarTest opens "Demo at Acme" from the Agenda section and waits until action_edit is present and visible in the detail toolbar. It then clears started activities and performs the action, and asserts that an AgendaCrudActivity opens with asunto showing "Demo at Acme". The existing reminder test in TasksTest should switch to the "1 Day" entry and move the event to the day after tomorrow, so the reminder is not already past. It should then assert that the trigger time is 24 hours before the event.